Two problems in the artwork database manager. When reading or writing image data in an ithmb file fails partway with an I/O error, the opened file stream is never closed, so repeated failures leak file handles and can keep files locked. Also, replacing the artwork database through its setter reloads the lists but leaves the ID-based image lookups pointing at the old database's entries. Lookups should match the new database right after it is set.

In the method that reads image data, the FileInputStream is declared inside the try block. It skips to the image's ithmb offset and then reads the image bytes. If skip or read throws an IOException, the catch only logs the stack trace and returns null, and the stream is never closed. The write method has the same problem: fos is declared without an initial value and is not closed when an IOException is caught. I am moving the read stream's declaration above the try so the catch can reach it. I am also giving fos an initial null so the compiler accepts a reference to it in the catch. In each IOException handler I close the stream quietly and swallow any exception from close, so the original error is still the one that gets logged.

A finally block would also cover the success path, but I don't want to disturb the existing return flow or guess how those paths already end, so I am limiting this to the error handlers. On the read side, fis cannot be null in the IOException handler, because the constructor only throws FileNotFoundException, which is caught separately. On the write side I still check fos for null, since I haven't confirmed the order of its statements.

For setArtworkDB, readLists rebuilds the lists, but the mhii-ID and trackDB-ID image item maps are not rebuilt. After calling readLists I call refreshMhiiIDimageItemMap and refreshTrackDBIDimageItemMap, but only when artworkDBImageList is non-null, because the new database may contain no image list. A test should set a second database and check that lookups by mhii ID and by track ID return items from it.